The settings fragment's dependency wiring is harder to read than it needs to be. Values from the component pass through temporary variables and redundant null checks, and a local preference variable has a misspelled name. The wiring should read plainly, matching the cleanup being done in other fragments such as the home screen, with no change in behaviour.

In onAttach, PreferenceFragment gets the preferences from component.preferencesProvider.get() and stores them in a temporary. It passes that temporary to Preconditions.checkNotNullFromProvides before assigning it to dataStore. It also runs the same check on component.context before building AlarmPlayer and SensorHelper. These checks add noise to ordinary Kotlin code, and the dagger.internal.Preconditions import exists only for them. I am dropping the checks and assigning dataStore straight from the provider. If the check was actually catching nulls anywhere, behaviour would change. That depends on the nullability that preferencesProvider and context are declared with, so I still need to look at those declarations. The home fragment gets the same treatment, and there the unclear lazyProvider field becomes analytic.

While I'm in this file, I'm renaming the misspelled stOWatchDelayPreference to stopWatchDelayPreference. The rename touches both its declaration and the let block that fills in the entries. analytic keeps its DoubleCheck.lazy wiring with index 8. A test should check that onAttach still sets dataStore, mediaPlayer and sensorHelper, and that the stopwatch delay list still gets its entries.